The view animation helpers ignore screen orientation, so animations that depend on screen geometry can behave wrongly when the activity is in landscape. Callers need a simple orientation check they can rely on. The rotation-finished callback also should not depend on the listener being handed the rotation effect.

Nothing in these helpers tells portrait from landscape, although there is already an isNavigationBarVisible(Activity) check alongside them. I'll add a static helper next to it that reads the activity's resources configuration and compares its orientation with Configuration.ORIENTATION_LANDSCAPE. It has to return false for a null activity so callers don't need their own guard. The code that changes its layout or animation in landscape is probably in other files, and each of those call sites still needs a look. Keeping the check in this utility class gives them one shared definition.

In the animation routine, totalAnimation's end listener is built as a SimpleAnimationListener that takes rotateEffect in its constructor. The anonymous onAnimationEnd already checks needRotate before doing anything. The comment says rotation is shown only when needRotate is true and rotateEffect is not null, so the override can use rotateEffect directly and the base listener does not need it. I'll use the no-argument constructor. SimpleAnimationListener itself probably changes to match, and any other code that builds it with an argument needs checking. Tests should cover isLandscape for a null activity, a portrait configuration and a landscape configuration. They should also check that the end callback applies rotation only when needRotate is true and rotateEffect is not null.